Several screens in the card game show the wrong thing or nothing useful. The About and Help menu entries open without any text. The player-status, item-detail and final victory screens have no content. Every screen without its own drawing code shows the card table, even outside a game. Several in-game confirmation prompts also show no question or soft-key labels: quitting a hand, passing, retrying after a loss, using a bag item, choosing between two options, and discarding. Each of these screens should show its proper content, with the card table appearing only during play.

Right now the screen-entry switch has no branch for screen 3 or screen 4. Entering About or Help sets up nothing: no wrapped lines, no scroll extent, no page count. The main paint switch has a `default` branch that calls `drawTable(g)`. So every screen without an explicit case gets the card table behind it, including the status and about screens. The overlay switch only handles 60 and 88 among the in-game prompts. Screens 20, 21, 79, 80, 87 and 89 therefore get the table and no dialog at all. The player can't tell what the yes/no keys will do.

The root problem is that table drawing is the fallback. I want to flip that. I'll list the screen ids that really belong to play (7, 9, 12–14, 19–21, 60, 79, 80, 82, 83, 86–89) as explicit cases that call `drawTable`. The default then becomes `drawBackground(g)`. Another option is to keep the table default and add cases for the non-game screens. But that would keep hiding any screen I forget behind a live-looking table. A plain background makes a missing screen obvious. The catch is that I have to get the game list right. If I leave out a play screen, it loses its table, so I should check every id that the game flow moves through.

For About, I'll wrap a fixed text to `screenWidth - 10` into `labels`. I'll store the overflow height in `bossTimer`: line count times `font.getHeight() + 2`, minus `screenHeight`, plus 20. That field is probably what the scroll logic reads. If the text fits on screen, the value is negative, so I need to check that the scroll code clamps it. For Help, I'll wrap to `screenWidth - 20` into `helpLines` and keep the count in `exitIndex`. Lines per page is `(screenHeight - 20) / (font.getHeight() * 11 / 10)`, the page count is the rounded-up division, and `pageIndex` resets to 0. On a very short screen, `linesPerPage` could come out as zero and break the page-count division. That is worth checking against the smallest supported height. The ending screen 61 goes through `activeDialog.paint` with its own text, so `activeDialog` has to be set by the time that screen shows.

Screens 30 and 59 are simple text panels, so I'll add one helper. It draws a gradient panel, centres the lines in white 20 pixels down, and spaces them by `fontHeight + 4`. Screen 30 lists name, gold from `handCounts[0]`, score from `PokerAi.totalScores[0]`, `bagCount`, `balance`, and whether the discount card is bought from `busy2`. The labels for those fields are my best reading of what each one means, and they need checking. Screen 59 shows `inventoryLabels[playerIndex][frameCount]`. The helper uses `screenId` to pick the soft key: a confirm on the left for 59 and back on the right otherwise. Reading `screenId` inside the helper is a small coupling, but it keeps the two call sites short.

The in-game prompts reuse `drawDialog` plus yes/no soft keys. Quitting warns that 40 gold will be deducted, and the bag prompt shows the 4x multiplier and the remaining `bagCount`. Screen 87 stacks `imgMenuBg` and `imgCloud2` in the centre and puts a yellow frame around the one `dragY` selects, with confirm and back keys. Screen 89 draws the cursor with discard and back keys. Those amounts should match what the input handlers actually do, which still needs a look.

To test this, I'll enter screens 3 and 4 at a few screen sizes and check that `labels`, `bossTimer`, `linesPerPage`, `pageCount` and `pageIndex` come out as expected. I'll paint each screen id outside a game and confirm that only the listed ids draw the table. I'll also check that each prompt screen shows its text and the right soft-key labels.